The widget base class stores width and height in fields named innerX and innerY, and subclasses borrow index and rank as scratch draw coordinates. Subclasses also expect fields and methods the base does not provide under the names they use. Widget state should carry clear, dedicated names so subclasses compile against one consistent base and drawing code reads plainly.

Today Widget's setBounds writes the size into innerX and innerY, and its own doc comment has to explain that mapping. TextLabel's render reuses index and rank to hold its computed screen position: posX, and posY plus the shared Widget.cursorY. That overloads index, which probably means something else elsewhere. Other subclasses such as Button2, RuleLine and TextInputWidget already use drawX, drawY, width and height, and override methods like draw or paint that the base does not declare. The clean fix is to give the base real drawX and drawY fields, rename innerX and innerY to width and height, and replace rank with drawY, since nothing else visibly needs rank. Adding aliases alongside the old names would leave two meanings for one value.

setBounds must assign through this.width and this.height, because its parameters shadow the fields. Each subclass then needs updating to override render, read Widget.cursorY and MainCanvas.selected, and use the renamed colour fields. Any other users of innerX, innerY, or rank still need a look. A test should check that setBounds fills posX, posY, width and height, and that a TextLabel's underline spans its measured string width at drawY plus its height.